The map and search fragments extend a class called `s` from the support package and rely on single-letter methods such as `i()`, `h()`, `a(...)`, `b(MenuItem)`, `d(Bundle)` and `q()`. What these names mean is unclear, so the code is hard to read and hard to build against the standard support library. Helpers that reach into the fragments, such as the route task and the marker click listeners, have the same problem. The fragments should use the standard support `Fragment` class and its named lifecycle and helper methods, with no change in behaviour.

Right now `MapFragment` and `SearchFragment` both extend `android.support.v4.app.s` and override methods whose purpose I can only infer from their signatures and call sites. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, `b(MenuItem)` handles the context menu choice, `d(Bundle)` does the one-time map setup after the host is ready, and `q()` only calls through to its super. Inside the fragments, `i()` supplies an Activity-like object for dialogs and context menus, and `h()` supplies a plain context for preferences and colours. The overloaded `a(...)` variously looks up strings, requests permissions, starts activities and registers a view for a context menu.

The underlying need is that none of this reads as Android code. Anyone maintaining the fragments has to work out each call from its argument types. If these overrides do not line up with the real support `Fragment` API, the lifecycle hooks would never be called. Since every override carries `@Override`, the compiler should catch any mismatch as soon as the base class is the real `Fragment`.

My plan is to map each call by its argument types and usage instead of guessing by position. `a(int)` becomes `getString`. `a(String[], int)` becomes `requestPermissions`, which keeps the result flowing back to the fragment's permission callback. `a(Intent)` becomes `startActivity` and `a(View)` becomes `registerForContextMenu`. `i()` becomes `getActivity()`, because its results go to `openContextMenu`, `AlertDialog.Builder` and `ProgressDialog`, which want an Activity. `h()` becomes `getContext()`, because it only feeds `getDefaultSharedPreferences` and `ContextCompat.getColor`. The overrides become `onCreateView`, `onContextItemSelected`, `onActivityCreated` and `onResume`. I considered keeping the short names and adding comments, but that leaves the class tied to an unclear base type and does nothing about the lifecycle risk.

One thing I will leave alone is the Google Play services identifiers: the `com.google.android.gms...q`, `r`, `g`, `s` interfaces, `map.a(...)`, `contextMarker.b().a` and `model.b_2.a(0)`. This task is only about the support fragment API, and renaming those would belong to a separate effort. In `SearchFragment` the `(Context) i()` cast is no longer needed once `getActivity()` is passed directly, so the `Context` import can go. Both `getActivity()` and `getContext()` can return null once the fragment is detached, for example in `RouteDrawingTask`'s post-execute path. As far as I can tell that exposure is the same as before, but it is worth keeping in mind.

Several other classes call into these fragments and must change at the same time or they will not compile. `RouteDrawingTask` calls `_mf.h()`, `_mf.i()` and `_mf.a(int)`. `MarkerInfoWindowClickListener` and `MarkerInfoWindowLongClickListener` call `owner.i().openContextMenu`. The search response handler builds `PostalCodeAdapter` from `_sf.i()`. I still need to check for any other callers, such as the hosting activity or adapters, that use the short names.

A test should pin down the behaviour, not the names. Launching the map fragment should inflate `fragment_map` and register the context-menu button. Tapping or long-pressing a marker's info window should open that menu. Each menu item should match on its localized title: copying puts the marker text on the clipboard, calling either dials or triggers a permission request, and route and directions show the enable-location toast when there is no GPS fix. With no network, the fragment should show the check-network toast and fall back to the stored coordinates. On the search side, rotating the screen should still restore the saved layout manager type.